The back-press exit in MainActivity, the cancel action in FirstLoadDialog, and activity registration in BaseActivity all go through an activity-stack helper reached only by unclear names like `a.a.a().a(this)`. Nobody can tell what these calls do. They should use a readable, named stack manager so exit and tracking behaviour is clear and maintainable.

Right now MainActivity's double-back-to-exit handler shows the "再按一次返回键退出" toast on the first press and records `lastBackPressTime`. On the next qualifying press it calls `a.a.a().a(this)` through an import of `com.f.a.a.a`. FirstLoadDialog's cancel button does the same, and BaseActivity registers and unregisters itself in onCreate and onDestroy through `com.f.a.a.a_2.a.a()`. Two differently named singletons appear to cover one job, which is keeping a stack of live activities and clearing it on exit. I can't tell from the call sites whether they share state, so the unification needs a check.

I'll route all these call sites through a single `ActivityStackManager.getInstance()` in the base library, with `addActivity`, `removeActivity` and `exitApp`. Keeping one instance matters because exitApp can only finish the activities that BaseActivity registered, so add, remove and exit must use the same stack. Renaming call sites piecemeal would risk splitting that state. The old helper classes probably need removing or checking for other callers. A test should confirm that after exitApp every registered activity is finished, and that onDestroy removes an activity from the stack.